Two library behaviours have no regression coverage and could break without anyone noticing. First, when a user excludes a folder such as /sdcard/Music, every song in it and in its subfolders must disappear, but a sibling folder whose name merely starts with the same text, such as /sdcard/Music2, must stay visible. Second, a database write inside a transaction that is rolled back must not make live queries on that table re-emit. Only a committed write should do that. I want tests that hold both behaviours in place so a later change cannot quietly bring either bug back.

The test class already checks that a short song is dropped by the default duration filter. It does not cover how folder exclusion matches paths, or how the database helper reports table changes around transactions. Both are easy to get wrong. A plain string prefix check on "/sdcard/Music" also matches "/sdcard/Music2/c.mp3". A helper that notifies on every insert, or on every transaction end, re-runs queries for writes that never landed. I need to check whether the current resolveSongs and DatabaseHelper already handle these cases. Either way, the tests define the behaviour I want.

For exclusion, I call resolveSongs on AppGlobals.MusicLibraryHolder.instance with three songs: a direct child of /sdcard/Music, one in a nested live folder, and one in /sdcard/Music2. I pass one EXCLUDE item for /sdcard/Music and a default CacheConfig. I give each song a size of 200_000 and a duration of 180_000 so that the size and duration filters most likely pass them. That way only the exclusion decides the result. The expected output is exactly the Music2 path. The nested song proves that exclusion reaches subfolders, and the Music2 song proves the match respects the folder boundary. AppContextHolder has to be initialised first, because the library instance probably depends on it.

For the transaction case, I considered mocking the underlying database. A mock, though, cannot show real SQLite nested-transaction semantics. Instead I build a real DatabaseHelper on FrameworkSQLiteOpenHelperFactory with a null name, which gives an in-memory database, and a callback that creates a musics table. I use Schedulers.trampoline() so emissions arrive synchronously and the TestObserver counts are exact. The query's initial run counts as one value.

I cover two rollback shapes. The first is a lone transaction ending without markSuccessful. The second is an unmarked inner transaction inside an outer one that is marked successful. In SQLite's nested model, the unmarked inner transaction rolls back the whole outer transaction, so the helper must not notify even though the outer was marked. After both, the count must still be one. Finally, a marked transaction that inserts id 3 must bring the count to two. This proves the observer is live and that suppression only applies to rollbacks. I insert with CONFLICT_IGNORE and distinct ids so conflicts cannot muddy the result.